The parameter names on the server-side broadcast interface don't describe what callers actually pass. The RTSP ANNOUNCE and PLAY callbacks and the BYE request each have this problem. Implementers and callers read the wrong meaning into these arguments. The names should say what the values are, matching the neighbouring service interfaces being corrected the same way.

Today BroadcastServerService declares doRtspAnnounceCallback(long handle, String resultCode, int state), doRtspPlayCallback(long handle, int state) and broadcastByeReq(String broadcastId). From how these are meant to be used, the int in both RTSP callbacks is an error code rather than a state. The announce callback's String is a general parameter rather than a result code, and the BYE request is keyed by the SIP call id, not a broadcast id. The client-side broadcastAckReq is being renamed to callId in the same pass, so the BYE naming should agree with it. I'll rename them to param and errCode, errCode, and callId.

Only names change, and types and order stay the same. So this is source- and binary-compatible for every implementer and caller, and the methods' behaviour is untouched. I'll still check the implementing classes so their parameter names and comments read consistently. Nothing new needs testing. Existing tests for these callbacks should simply keep passing.